Two problems with the photo picker utility. The options picker dialog keeps showing stale state from an earlier call, because it is built only once and then reused. Image compression after picking or taking a photo can crash the app when it fails. The dialog should reflect the current call every time, and a compression failure should not crash the app.

In showPickerDialog, pickerView is created only when it is null, so the lambda passed to DateUtils.createOptionsPicker captures the first call's listen and act. Later calls reuse that picker and deliver results to a stale callback, or to a dead activity. The simplest fix is to reset pickerView to null before the check, so a fresh picker is built on each call with the current activity and listener. The null check becomes redundant. I leave it in place to keep the change small, and can clean it up later. The cost is one extra object per dialog, which is negligible.

In handleActivityResult, the compression chain on d_2.gn(...).bN(f).Ze() subscribes with only an onNext lambda. Any error in the mapping therefore goes to the Rx error handler and probably crashes the app. The surrounding try/catch cannot help, because the failure is asynchronous. I add an onError consumer that prints the stack trace. On failure, listen is not called. A test should pin two things: a second showPickerDialog call invokes the new listener, and a failing compression no longer crashes the app.